After a ring ends and the stream volume is restored, the smart ringtone still keeps the previous-volume value from that ring. A later ring can then act on a volume captured for an earlier call. Each ring should start with no saved volume, so only a volume recorded during the current ring is ever restored.

In the stop/cleanup path, SmartRingtone restores the stream volume with setStreamVolume when mPrevVolume is greater than 0 and mMicTestDone is true. It then clears mMicTestDone and mSmartRingtoneLevel so that the next onNoiseEstimation measures again. mPrevVolume is never cleared there. The comment says it stays -1 until the delayed handler has run, which only holds for the first ring. After that, the old value sits in the field. If a later ring stops before its own delayed handler runs, and mMicTestDone has somehow been set, the code could restore a volume from a past ring. Any other logic that checks mPrevVolume against -1 would also misread the state.

The fix is to set mPrevVolume back to -1 next to the other per-ring resets, after the restore decision. That makes the comment true for every ring, and I am rewording it to say so. I am keeping the restore condition as it is. A test should run two rings in a row and stop the second before its delayed handler runs. The check is that setStreamVolume is not called with the first ring's value. Whether other paths also read mPrevVolume still needs a look.